The workbench tests of the git provider cannot yet drive the repository view of a logged-on git project as a user sees it. Dialogs whose titles carry extra text after a fixed prefix are never answered, so a test hangs until the dialog is closed and fails. The repository view does not show the git parts a real logon brings: the branch bar in local mode, the branch combo in remote mode. Tests of these need both fixed.

Today `onShell` (and `answer`, which builds on it) looks for a visible, undisposed shell whose text equals the title exactly. Some dialogs put extra text after a fixed prefix in the title. The push dialog is probably one of them. An exact match never finds such a dialog, so the helper goes on polling. I'll match with `startsWith(title)` and update both javadocs to say so. A looser `contains` could catch unrelated shells. A prefix keeps callers such as "Push" and "Close editors" working while tolerating the suffix. The risk is that a short prefix matches a different dialog. Callers should pass distinctive titles.

The second need is about the view itself. After `GitUiHost.logonWithUi`, the repository view that opened before logon probably does not carry the git branch bar or combo. The host's window reopens the view once the project is logged on. I'll add `showRepositoryViewAgain`, which runs on the workbench thread through `Launcher.inWorkbench`. It hides the view found by `RepositoryManagerHelper.findRepositoryView` and shows `RepoViewCommonNavigator.VIEW_ID` again, so the view is rebuilt with the project's git contributions. The new branch-bar and remote-mode tests call it after logon. Those tests then pin the outcome: the bar reads "Fetch origin", then "Commit..." after a save, then "Push" after a commit, and the push lands on the remote. In remote mode, the combo caption shows the branch and "(Remote Mode)".